InterstitialAdShowCoroutine carries needless noise that makes the state-machine logic harder to read. It copies properties into throwaway locals before building a new instance, and it casts a result that the surrounding type check already narrows. Tidy this without changing behaviour, so reviewers can follow the ad flow more easily.

Right now `create` copies `adRequest` into `request` and `onAdSkipped` into `skipped`. It then passes those locals to the `InterstitialAdShowCoroutine` constructor alongside `activity`, `loader`, `adHandler`, `completion` and `onAdReady`. The locals add nothing, because the properties can go straight into the constructor call with the argument order unchanged. In the result handling, the code recasts `adResult` to `AdSuccess` inside a branch already guarded by `adResult is AdSuccess`. Kotlin's smart cast should make `adResult.ad` reachable directly, provided `adResult` is a stable value. I need to check that it is a local or a non-open `val`, or the compiler will refuse the smart cast.

The cast to `InterstitialAdImpl` stays, since the narrowing only proves `AdSuccess`. The order also stays: `onAdReady` runs before `adHandler.handle`, and a result that is neither `AdSuccess` nor `AdFailure` still triggers neither callback. A similar inline cleanup probably fits the other coroutine classes. Existing tests on callback order and the new-instance arguments should pass unchanged.